The template message sender in WxMsgTemplateSender hard-codes the WeChat app service types as the bare integers 3 (mini program) and 2 (service account). It does this in several places, even though the same class already compares against WxAppServiceTypeEnum elsewhere. Readers have to guess what the numbers mean. If the enum's values ever change, these spots would quietly drift out of sync. The sender should express every service-type decision through the existing enum, so the intent is readable and there is one source of truth. Routing and sending behaviour must not change.

Right now the sender mixes two styles. The entry method already asks IntegerUtil.equals(WxAppServiceTypeEnum.MINI_PROGRAM.value(), serviceType) to divert to sendSubscribeMsg. Just before that check, though, it falls back to a literal 2 when paramter.getServiceType() is null. It then tests serviceType == 3 in three places:
- choosing between getAccessToken and getToken when the access token is blank
- deciding whether a form id must be fetched via wxMiniFormService
- picking sendTemplateMsgOnMiniprogram over sendTemplate

The subscribe-message path also sets serviceType to 3 directly before looking up the app. The literals are the problem: they duplicate meaning the enum already carries.

I'll replace each literal with the matching enum constant: MINI_PROGRAM.value() for 3 and SERVICE.value() for the default of 2. This assumes MINI_PROGRAM.value() is 3 and SERVICE.value() is 2. The comments say that's what the numbers stand for, but I still need to check the enum definition before relying on it. If the values differ, this stops being a pure refactor.

I'll keep the `==` comparisons rather than switching them all to IntegerUtil.equals. serviceType is a primitive int, and value() probably returns int, so `==` works here and keeps the change small. If value() returns an Integer, unboxing still makes `==` compare numerically, so it's fine either way. The nearby comments still mention "3" and "2". They stay correct if the values match, but I might tidy them.

Nothing else in the project should need touching, since only constants move and no signatures change. A test should pin down that behaviour is identical:
- a null service type resolves to the service-account path and calls getToken
- a mini-program type with a blank access token uses getAccessToken
- a mini-program type with no form id records a failure without sending
- a non-blank formId still routes to sendTemplateMsgOnMiniprogram even for a service-account type